The search result rows, the add-to-cart sheet and the row click handling each use their own copy of the per-SKU product record, kept in different packages with different field names for the same data. The row click listener should work against the one shared product record that the search adapter and the response handler use, so all of them read and write the same fields.

Right now the listener imports `model.QuantityLimit`. The adapter uses `models.QuantityLimit`, and the filter listener uses `l2.QuantityLimit`. On a details click it stores `skuId` and `productJson` from the tapped item under "skuid" and "jsonObject". It uses commit so both are written before `ProductDetailsActivity` reads them. On the wishlist tap it flips `wishListed`, calls `ItemActionHandler.handleAction` with "WishList", and then calls `notifyDataSetChanged`. Because `adapter.items` will hold the shared type, this listener has to move to the same type, or the list access will not compile.

Moving the import is not enough, because the field names differ. The SKU id becomes `id`, the product JSON becomes `rawJson`, and the toggled flag becomes `inCart`. Adding aliases on the shared class would only keep the duplication, so I rename at each use instead. The preference keys and the synchronous commits stay as they are.

What the handler does with the flipped `inCart` under the "WishList" action still needs a look. `rawJson` can probably be null if the response handler skips it, and then `toString` throws. A test should check three things: a details click stores the item's `id` and `rawJson`; a wishlist tap flips the flag exactly once before the handler is called; and the handler receives the row position.